Several presenter contracts have parameter names that don't describe what is actually passed. In the home match contract, the counter and image-preload parameters are misleading. They should be named for the values they really carry, so callers and implementers stop passing the wrong things.

In HomeMatchContract.Presenter, setReadCount names its three ints viewCount, likeCount and matchCount. The values it carries are probably a total count plus male and female counts, so those names invite a caller to pass the wrong numbers. preloadImages takes an ArrayList<String> called userBeen. That name suggests user beans, but the list holds strings, presumably image URLs. The same kind of drift runs through the sibling contracts, where names like tag, tk or phone stand for a uid, pid or token.

I'm only renaming, to count, maleCount, femaleCount and imgUrlList. Types and parameter order stay as they are, so behaviour doesn't change. Java doesn't tie parameter names to overrides, so the implementing presenter still compiles either way. I'll still align its names and check each caller passes the total, male and female values in that order, because a rename can't fix misordered arguments. The "three counters" Javadoc stays accurate. There is no behaviour to test beyond the build and that argument order.